Device helpers are scattered across several classes, including an older DeviceUtils2 and a DeviceUtils in two different packages. The network diagnosis screen should take its device identifier from the single consolidated DeviceUtils in the device package, so the diagnosis report matches what the rest of the app uses.

NetDiagnoActivity builds its diagnosis request from the app name, version, user id, a device identifier, a host string, carrier name and "cn". Today the identifier comes from DeviceUtils2.getDeviceId(). Elsewhere, usages of DeviceUtils2 and of com.solrino.base.utils.DeviceUtils are being pointed at com.solrino.base.utils.device.DeviceUtils, with TrackingHelper moving to DeviceUtils.getDeviceName(). This screen already imports the device-package DeviceUtils, so I drop the DeviceUtils2 import and call DeviceUtils.getDeviceToken() in the same argument position. I don't keep a thin wrapper in DeviceUtils2, because the point is to have one place for device helpers.

I need to check that getDeviceToken() gives an equivalent stable identifier to the old getDeviceId(). If the value differs, diagnosis reports may not line up with earlier ones, and I need to see how it behaves before permissions are granted. The remaining DeviceUtils2 references across the project still need a look before that class can go. A test should assert that the report carries the same value DeviceUtils.getDeviceToken() returns.